The shopping cart screen needs two behaviours pinned down. When it is recreated, for example on rotation, it must show one cart, not a duplicate stacked on a restored one. And if an item the user selected disappears from the server-side cart before they tap pay, the app must not go on to settlement or close the cart. The user should stay on the cart and see what is actually there. Both cases are easy to break quietly and leave the user confused or with a bad order.

ShopCartActivity hosts a ShopCartDelegate fragment. My concern is that its setup adds the delegate every time it is created. On recreation the fragment manager restores the saved delegate, so an unconditional add would leave two delegates in the activity. The usual fix is to add the fragment only on a fresh start, either when there is no saved state or when no fragment exists under its tag yet. I prefer that to turning off state saving, because it keeps whatever state the restored delegate holds. To test it, I call cart.recreate() and idle the main looper. Then I fetch the new instance from ActivityManager.getInstance().getTopActivity(), check with assertNotSame that it really is a new object, and count exactly one ShopCartDelegate in its supportFragmentManager.

The second case is a race. The user selects all, then the stub account drops a line (account.cart.remove(1)), and then pay is tapped. The settle request probably comes back with an error or a mismatch. The cart must handle that by staying put, not by launching the next screen or finishing itself. I still need to check how the settle callback treats a failure today.

That test gives me nothing visible to wait on, so I wait until EasyConfig's OkHttp dispatcher has no running calls. Then I idle the main looper so the callback has run. Finally I assert that Screens.hasStarted() is false and that cart.isFinishing() is false. Waiting on the dispatcher keeps the test from passing just because the request has not finished yet.